After confirming a new game and waiting through the roughly two-second splash, the game can end up with two copies of its game loop scheduled on the event thread. Gameplay then steps twice as often as it should. Starting a game should leave exactly one loop running, and tests need a reliable way to check this.

When state changes to stateGame, the game shows the splash, calls resetGame and update, and then calls run() directly to move the clock past the image reload. Run probably reschedules itself through the display's serial queue, so that direct call adds a second step next to the loop that is already running. The game-side fix advances time and pauseTime the same way run does, without calling run. That alone is not enough, because no existing test would notice a doubled loop. Timing-based checks are flaky, and adding a counter to the game code would put test plumbing into the MIDlet.

So in the test helper class Phone I count what is actually queued. On the event thread I reach the eventDispatcher field of Display through reflection and walk its linked list from head through next. I count each $RunnableEvent whose runnable is GameCanvas.instance. I hold the queue's lock while walking it so the list cannot change underneath me. Any reflection failure becomes an AssertionError. The emulator's private field names are fragile, so a small field helper keeps the lookups in one place. The test should assert exactly one queued loop right after the splash ends and state reads 0.